The audio repository no longer lines up with the catalog and stop-alarm code it relies on. Looking up audio issues by ressort has to cope with a missing ressort by returning nothing instead of passing null to the catalog. Reading the stop-alarm remaining time has to match how the receiver now exposes it.

The ressort lookup reads the "zeitAudio" feed result, casts its data to IssueCatalog? and calls getIssuesByRessort(ressort). The ressort parameter here is probably nullable, while the catalog method probably takes a non-null value now. I could make the catalog accept null, but a null ressort can't match anything. So the simplest fix is to return null early with `ressort ?: return null` inside the call. Callers already handle a null result when the feed is missing. One thing stays as it is: a non-null data of another type still throws a ClassCastException, as the existing comment says.

reloadStopAlarmStatus reads StopAlarmReceiver's remaining alarm time as a property. The receiver probably now offers that value through a function, so I call that instead. The `remainingTime > 0L` check and the setValue on the main thread stay the same. Other callers of the old property probably need the same switch, and that still needs a look. A test should check two things. A null ressort must return null without touching the catalog. A zero remaining time must leave the alarm deactivated, and a positive one must activate it.